The public `threshold` property on `AdValueStore` has a name that is too generic. At call sites it doesn't say what it limits, so it is easy to misread or confuse with other thresholds. Give it a name that clearly ties it to accumulated ad value, and keep its behaviour exactly as it is.

`AdValueStore` holds a mutable `threshold` with a default of 0.1f. The batching logic compares the accumulated `batchValue` (the stored pref value plus the incoming value) against it with a strict greater-than. When the sum exceeds it, the method returns the batch and resets the stored float to 0 with a synchronous commit. The only problem is readability. Callers write `AdValueStore.threshold`, which doesn't say that it gates ad value reporting. I'm renaming the property to `adValueThreshold` rather than adding an alias or a deprecated forwarding property. This is a small internal object, so a clean rename is simpler than keeping two names in sync.

The comparison must stay strictly `>` and the default must stay 0.1f, so the example in the comment (0.06 + 0.05 = 0.11 crosses) still holds. Any code that sets or reads `threshold` elsewhere, probably app setup or tests, needs updating to the new name. A test should pin that a sum equal to the threshold is not returned and that a sum above it is returned and resets storage.